When a sticker on the timeline is stretched past the timeline's end limit, its stop snaps to that limit even if the next item starts earlier. Likewise, stretching its start below zero snaps it to zero even if the previous item ends after zero. In both cases stickers overlap. Clamping at either boundary should never push a sticker into a neighbouring item.

In `StickerItem.stretchEnd`, when `getStopTime() + addedTime` reaches `AppConfig.pendingRetryCount`, the code calls `setStopTime(AppConfig.pendingRetryCount)` and returns false. It never checks `getNext()`, so a next item that starts before that limit ends up overlapped. `stretchStart` has the same flaw: when `getStartTime() + addedTime` is below zero it forces `setStartTime(0.0f)` without looking at `getPrev()`. The name `pendingRetryCount` is unclear for an end limit, but it is the value the code clamps to, so I keep it.

The smallest fix is to guard the clamp itself. I pin the stop only when `getNext()` is null or its start time is at or after the limit. I skip the zero start when `getPrev()` exists and its stop time is greater than zero. Both paths still return false, so callers see the same "hit the limit" signal, and a blocked sticker just keeps its current bounds. I am not rewriting the general neighbour-collision logic further down these methods. I only close the boundary shortcut that bypasses it. Tests should cover four cases: stretching end with no next item clamps to the limit; with a next item starting before the limit, the stop stays unchanged; stretching start with a previous item ending after zero leaves the start unchanged; with no previous item, the start clamps to 0.